Several test classes each keep their own private helper for reading a view's text, and some also keep one for reading the clipboard or counting list rows. The copies are the same or differ slightly: some get the clipboard from the top activity, others from the application. Every test should read these values the same way from one shared place. Test behaviour and assertions should stay as they are.

In AllOrdersTest there is a private text(id) that casts device.find(id) to TextView and returns its text. There is also a private clip() that gets the ClipboardManager from RuntimeEnvironment.getApplication() and returns the first item of the primary clip. OrdersTest has the same pair. AccountTest, MoreTest, CatalogueDetailTest and InfoTest each define text again, and InfoTest also has rows. SharingTest, PaymentDetailsTest and PopularProductTest read the clipboard through device.top() instead. Every class derives from AppTest, so I put protected text and rows and a static clipboard() there.

For clipboard() I use the application context, because a static method has no device to ask for the top activity. It should return the same clip either way, since the clipboard service is shared. rows takes an AdapterView<?> rather than ListView, so it also covers other adapter views. I rename clip() to clipboard() to match SharingTest, and I drop the ClipboardManager, Context and TextView imports that nothing uses anymore. The existing clipboard assertions, such as "LYK1002" and "DLV1234567" after tapping txtOrderPlaceId and txtTrekingId, already pin the behaviour down, so I add no new tests. They only need to pass unchanged.